When the hybrid session interdiction screen finishes on the dashboard, the app records the OTP validation but never resumes whatever the user was doing when the screen was opened. The dashboard should continue that waiting action once the screen reports it is done, so users are not left stranded.

In this plugin branch, which is probably the "sessionInterdictionDone" action, the code does two things. It gets the store from the hosting BaseActivity, sets IS_SESSION_OTP_VALIDATED to true, and returns success to the callback. The native side is never told that the hybrid screen has finished. The dashboard tabbar activity is gaining a way to keep one pending action when it opens the interdiction screen, and a done hook that runs that action once and clears it. So this branch needs to call that hook.

I check whether the activity is a DashboardTabbarActivity rather than casting it unconditionally. The plugin can be hosted by other BaseActivity screens, and those should only store the flag. Cordova plugin calls probably do not arrive on the main thread, and the pending action likely touches UI, so I post the hook with runOnUiThread. The flag write and callbackContext.success() stay as they are. A test should pin down four things: the waiting action runs exactly once and on the UI thread; a second done call does nothing; a done call with nothing pending is harmless; and a non-tabbar host still stores the flag and reports success.